The popup-menu click handler in the map viewer can't be read or maintained. It implements an interface with an unclear name, drives fragments through single-letter methods (`f()`, `k()`, `a(...)`), and calls helpers and enum types by names that say nothing about what they do. The surrounding code is moving to the standard AndroidX fragment and popup-menu types and to clearer helper names, and this handler has to follow or it stops lining up with them. Every menu item should behave exactly as it does now, with readable code that compiles against the renamed pieces.

Today `MenuItemClickListener` implements `b.b.q.o0.b_2`, a name that tells a reader nothing. The class doc and the switch make clear that it is a popup-menu item click listener: every path returns true, including ids with no case. The fragment work is just as opaque. `activity.f()` hands back a manager typed as `b.m.d.q`. A transaction of type `b.m.d.a0` is built with `new b.m.d.a_2(fragmentManager)`. Then three overloads of `a(...)` run in a row, and the dismiss listener calls `fragmentManager.k()`. Static helpers are reached through `getActivity2()` and `MapUtils`, and the geometry mode is set through `FeatureInfoManager.GeometryType2`.

Other files are already moving to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `FragmentActivity`. There, `f().k()` becomes `getSupportFragmentManager().popBackStack()`, and `S1ViewerActivity.getActivity2()` becomes `getInstance()`. This class has to follow those renames or it won't compile once the old names are gone. The work is mainly translation: the switch's behaviour must not change.

I'll implement `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`, because the app's fragment types are AndroidX. I'll still check that the call site inflating the popup uses that same `PopupMenu` class, since the platform `android.widget.PopupMenu` has its own listener interface that won't match. The dialogs for `EnterCoordinates` and `featureServiceLogin` get `activity.getSupportFragmentManager()`.

For the query-features panel, I'll use `fragmentManager.beginTransaction()` and not construct a transaction subclass directly. That is the supported way to get one. The three chained calls become `replace` into `R.id.attributeFormContainer` with the `"queryFeatures"` tag, then `addToBackStack(null)`, then `commit()`.

I'm choosing `replace` for the first call deliberately, and I want to confirm it is right. If something else is already sitting in the attribute container, `replace` removes it and `add` would stack on top of it, and the back-stack pop on dismiss would restore it differently in each case. The dismiss listener keeps popping the back stack and setting `attributeContainer` to `GONE`, so one push and one pop still pair up. A plain `commit()` could also throw if the activity has already saved its state. That risk is the same as before, and I'm not widening the scope to change it.

The other renames are mechanical, but each depends on another file. Every `MapUtils` call becomes `GisUtils`: `checkNetworkConnection` with the same three booleans, `geometryToPoints` and `clearAllSelections`. `GeometryType2.POLYLINE` and `POLYGON` become `FeatureInfoManager.GeometryType`. Each of these requires the target to actually exist with the same signature and meaning, which I still need to verify in `GisUtils` and `FeatureInfoManager`.

One case needs care. This file also uses the ArcGIS `GeometryType` unqualified, in `selectedResult.table.getGeometryType() == GeometryType.POLYGON`. The manager's enum therefore has to stay fully qualified as `FeatureInfoManager.GeometryType` so the two don't collide. The new imports must not pull in anything named `GeometryType` either.

The branching itself stays as it is. The Android Q overlay-permission branch still only opens settings and does not reopen the chooser. Download is still refused while `SyncUtility.syncInProgress` or `isDownloading` is set. The portal branches still pick between the OAuth and credential paths on `arcgis.com`.

A test should pin down the fragment flow. Clicking the query item should leave `queryFeatures` in the container, add one back-stack entry and show the container. Firing `dismissListener` should bring the back-stack count back to where it was and hide the container. Further checks should cover these cases:
- `EnterCoordinates` shows a dialog tagged `"EnterCoordinates"`.
- The measure item sets `geometryType` to polyline in `MEASURE` edit mode.
- A polygon selection sets polygon mode and clears selections after the points are copied.
- An unhandled menu id still returns true.